Arc commands in SVG path data fail to parse correctly when the large-arc and sweep flags are written without separators. Minified SVG does this often, for example "a5 5 0 1110 0". Such paths should parse the way browsers parse them, so stamp shapes taken from minified files draw correctly.

For 'A', the parser currently reads five values with number(), then the endpoint, and draws a line to it. The fourth and fifth values are the large-arc and sweep flags. number() probably consumes as many digits as it can, so in "1110 0" the first flag swallows "1110" whole. That misaligns every value after it, and the endpoint ends up wrong or parsing fails. The SVG grammar defines a flag as exactly one character, '0' or '1', so I can't lean on a general number reader for it.

My plan is to keep three number() calls for the radii and rotation, then read two flags with a small flag() helper. It skips separators, requires a '0' or '1', and advances one character. Any other character fails with a message that gives the index. I'm using require instead of leniency so malformed data surfaces instead of silently drawing garbage. The helper only advances past the flags, because arcs still become straight lines. A test with "M0 0a5 5 0 1110 0" should confirm the path parses.